RegisterFragment and several sibling fragments are hard to read and maintain because they call unclear single-letter methods. Examples are l(), j(), b(...) and a(...), and the view is created by overriding a two-argument a(inflater, container). Nobody reading the code can tell that these mean the hosting activity, the arguments bundle, a string resource, starting an activity or inflating the view. The wanted outcome is that these fragments use the standard Android Fragment API names throughout. Behaviour must stay exactly the same: registration, the name-availability toast, skip, and the return to the caller with result 1002.

In RegisterFragment the view comes from an override named a(LayoutInflater, ViewGroup) that inflates fragment_register. The arguments bundle comes from j(), and the "from" value in it picks the flow after a successful register. The username-available toast text comes from b(R.string.username_canuse). Every use of the hosting activity goes through l(), and activities are launched with a(intent). This covers setting the intent class, finishing, setResult(1002) and hiding the soft keyboard. The behaviour works, but none of these names says what it does. Two different things are both called a, which makes the code especially confusing.

I am replacing each call with its standard Fragment equivalent: onCreateView with the savedInstanceState parameter, getArguments, getString, getActivity and startActivity. I am not keeping the old helpers as aliases. The same rename is going through LoginFragment, AccountFragment and SplashFragment, and mixing the two styles would only keep the confusion alive. Because onCreateView now overrides the framework method, I still need to check that BaseFragment no longer declares or calls an abstract a(inflater, container). Otherwise the fragment would fail to compile or would never be inflated.

The control flow stays exactly as it is. The null check on the bundle remains. Because getInt returns 0 when the key is missing, a bundle without "from" still takes the cover-page path. AccountFragment sets "from" to 1 via setArguments, so from there a successful register sets result 1002 and finishes. When from is 0, the fragment starts CoverActivity and finishes the activity, and the skip button does the same. A name check still shows a toast only when the status is 0. getActivity() can return null if the response arrives after the fragment is detached. That risk is the same as with the current accessor, and I am not changing how it is handled here.

Tests should cover four cases. First, with from equal to 0 a successful register launches CoverActivity and finishes. Second, with from equal to 1 it sets result 1002 and finishes without launching anything. Third, the skip button goes to CoverActivity. Fourth, a CheckNameBody with status 0 shows the username_canuse string, and a non-zero status shows nothing. A fragment created with no arguments should also inflate its layout and keep the default flow.